In the address search screen, the autocomplete results list and the selected addresses list each use an adapter typed to accept anything. Nothing stops the wrong kind of item from landing in either list, and that mistake would only show up at runtime. Each adapter should accept only the item type its list actually shows, so such mistakes fail at compile time.

In onViewCreated the fragment builds two RecyclerListAdapter instances typed as Any. One uses R.layout.listitem_address_autocomplete_result and goes on binding.searchResults. The other uses R.layout.listitem_address_selected and goes on binding.selectedAddresses. With Any, the compiler cannot tell the two lists apart, so one item type could be pushed into the wrong list. Each layout probably binds to fields of one specific model. I am narrowing the type arguments to AutoCompleteAddressItem and SelectedAddressItem from com.torrovik.storefront.models.address. The alternative the code hints at is leaving Any and casting where items are consumed, but that only moves the runtime risk somewhere else.

Other code has to follow. The view model's LiveData that feed these adapters, probably through clearAndObserve, must expose lists of the matching types, or this fragment will stop compiling. The models need to exist with the fields the layouts reference. I also need to check that RecyclerListAdapter's generic bound allows these types. The main check is that the build compiles. A test could assert that each list renders its own item type.